Queueing a local picture or folder for upload from the file list builds its upload record with nulls in fields that the record no longer accepts as null. The file list should compile again, and uploads should queue with harmless empty defaults.

Right now the presenter builds a FileBean for the selected file with null in several String slots. That covers the first two fields, the slot after fileName and the two slots after the "2000" icon. The sort info slot and the final slot are null too. The bean is put into the UploadService intent under "path". Related call sites elsewhere are being renamed, so FileBean's constructor is probably being tightened to non-null types as part of the same cleanup. I still need to confirm that in the model. The fix I prefer is to pass empty strings and a default FileBean.SortInfo(). Making the fields nullable again would push null checks into every reader.

I keep the icon "2000", the "0"/"4" type switch on isDirectory, the size, name, time, projectId, path and uploadInfo exactly as they are. The one slot after absolutePath stays null, presumably because it is still nullable. I should check whether UploadService or the server treats "" differently from null in any of these fields, such as an id used to detect an existing file. A test should check that the queued bean survives being put into and read back from the intent. It should also check that the bean carries empty strings where nulls were.